The gear usage-rate status bar binding for the front gear no longer builds, because the item now exposes its progress and secondary progress as functions rather than properties. Binding should fill the progress bar exactly as before, whole-number truncation included, so the front gear chart keeps working.

The front `bind` extension reads `progress` and `secondaryProgress` with property syntax and truncates each with `toInt()` before handing it to `progressBarChart`. The status bar item now exposes these values through functions named `getProgress()` and `getSecondaryProgress()`. Property syntax no longer resolves to them, which is probably why the binding breaks. The rear item's binding needs the same update for its progress values, its percent text and its progress image. So I am changing both together rather than adding a property alias on the item, which would keep two ways to read the same value.

I keep the `toInt()` calls and the comment about dropping fractions, so 42.9 still becomes 42 and nothing changes for the user. The percent text and label handling further down still needs a check to see whether it reads anything that also became a function. A binding test should pin down that a fractional progress truncates into `progress` and `secondaryProgress` as before.